Across the app, nearly every lookup of a view by id is followed by an explicit cast to the target type, and in the shared base activity's show and hide helpers even to plain View. With the generic view lookup this project builds against, those casts are probably redundant and show up as warnings, so real problems are harder to spot and the code is noisier than it needs to be. I'd like the redundant casts gone from the base activity and the other screens, adapters and dialogs, with no change in what any screen does.

The base activity class has a configToolbar method and a set of helpers that swap visibility between the main content, the fab, the progress views, the failure and no-internet panels, and the splash view. Every one of them calls findViewById and casts the result, to Toolbar in one place and to View everywhere else. Each helper then null-checks the result before calling setVisibility, so a layout that lacks one of these ids simply skips it. The other activities, the two RecyclerView adapters and the dialog fragments follow the same pattern with TextView, ImageView, Button, EditText, RadioButton, SimpleDraweeView and DecoratedBarcodeView casts.

The need comes from how findViewById is declared. It is probably the generic form that returns the type the caller asks for, inferred from the assignment target. Against that signature a cast to the same type restates what the compiler already knows, and a cast to View is doubly pointless because every result is already a View. The IDE and lint most likely flag each of these as a redundant cast. That is a large pile of warnings that buries anything meaningful. The cleanup is wanted for readability and a quieter build, not for any behavioural fix.

The approach is simply to drop the cast and let inference supply the type from the declared variable or field. That covers the local declarations such as the Toolbar in configToolbar and the TextViews in the profile screen, the reassigned View locals in the helpers, and fields like textVersionApp, codeQR, barcodeView, btnFailApp and the PIN dialog's EditTexts and Buttons. One alternative would be to switch to view binding or a binding library, but that is a much larger change that touches layouts and build configuration, and it is not what is asked. Another option would be to suppress the warning. That would hide the noise and still leave the clutter in place. Removing the casts keeps each line doing exactly what it did.

As for edge cases, inference only works when there is a target type to infer from. Every call site here is an assignment to a typed variable or field, so that holds. Where a result is used inline, for example findViewById(R.id.bt_change_password).setOnClickListener, no cast is involved and nothing changes. If a layout id ever points at a view of a different class than the field expects, the failure is still a ClassCastException at the assignment. The compiler inserts the checked cast at the call site, so the failure mode does not move. The null checks in the base helpers still guard against missing ids, and the comment in configToolbar about layouts without a toolbar stays accurate.

Beyond the files I'm touching, I still need to sweep the rest of the project for the same casts, including other fragments and adapters and any lookups through a holder's mView or a dialog's inflated view. Any module that compiles against an older SDK would need a look, because there the non-generic signature would make removing a cast a compile error. I should check that before assuming the sweep is uniform.

There is no new behaviour to test. The checks that matter are that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. The existing screens should still show and hide the same views. For example, showFailApp should still hide content, fab and progress and reveal the failure panel, and hideFailApp should leave progress visible unlike hideProgress.